Our test suites each carry their own helper for calling the backend the way the app does. AddressTest, MainTestCase and MenuTestCase each have one, and they disagree. One keeps only the data. One also hands the Context as a parameter. Some fail the test on a backend failure and one does not. The result is that a failed call in the address tests only shows up as a timeout, and every new suite is tempted to write yet another copy. I want one shared way to make such calls from any test. It should return the data, or else the response, and a failed call should fail the test straight away with the server's message.

Right now there are three near-identical helpers. AddressTest has a private `answer(Consumer<ApiUICallback>)`. It stores `outDo` and sets a done flag, but it never overrides `onFailed`. So if the backend rejects a call, the test just sits in `runUntil("the server", ...)` until it gives up. MainTestCase has `call(Consumer<ApiUICallback>)`, which does fail on `onFailed`. However, it returns only `outDo` and uses the response itself as the done marker. MenuTestCase's `call(BiConsumer<Context, ApiUICallback>)` passes the application context in. It returns `outDo` when that is non-null and otherwise the `ApiResponse`, and it fails on `onFailed`. CouponsTest depends on that fallback: it casts the result of `sendUserPhoneAuthForReg` to `ApiResponse` to read the auth token from its byte data.

I plan to put a single `call(Consumer<ApiUICallback>)` on AppTestCase, since all three suites derive from it. For behaviour I'll take the most general of the three, MenuTestCase's: data if there is any, else the response, and an `AssertionError` carrying `getRtMsg()` on failure. The only change for MainTestCase callers is that a call with null data now returns the response instead of null. That shouldn't matter for anyone who reads the data, but I'll check existing callers that might rely on null. For the signature, I'll go with the plain Consumer rather than the BiConsumer. The caller then chooses the context: AddressTest sometimes passes `main` rather than the application. Menu callers can pass `RuntimeEnvironment.getApplication()` explicitly.

Everything that follows from this is mechanical. I delete `answer` from AddressTest and switch its three uses to `call`. I delete the helpers from MainTestCase and MenuTestCase. Then I drop the imports nobody uses anymore: `ApiResponse`, `ApiUICallback`, `Consumer`, `BiConsumer` and `Context` where applicable. AppTestCase gains `ApiResponse`, `ApiUICallback` and `Consumer`. CouponsTest and OrderHistoryTest move from the two-argument lambda to the one-argument form with the application context. CouponsTest needs the `RuntimeEnvironment` import for this. OrderHistoryTest presumably already has it, but I'll confirm.

One edge case is that `onFailed` throws from inside the callback. That throw happens on the looper thread that `runUntil` is driving, so it should surface in the test rather than be swallowed. It did the same in the old MainTestCase and MenuTestCase versions. The done flag is a separate slot from the returned value, so a null result still ends the wait.

The tests themselves pin down the behaviour. `firstAddressBecomesTheDefaultSoMainCanOrder` deletes the seeded default address and later reads the new default's `cityCode` as "131". CouponsTest still gets an `ApiResponse` back from the registration send. OrderHistoryTest places, pays and evaluates orders through the shared helper. If any of those backend calls fail, the test should now fail at once with the server message.